The device picker has no artwork of its own. Its rows cannot show whether a player is the chosen one or is offline, and its connect button has no icons for its states. The picker's look should reflect each player's state at a glance.

DrawableIds is a final holder of drawable resource ids with a private constructor. It already exposes player icons such as playerIcon and playerPlayingIcon, plus dropDownIcon. There is nothing for the picker's row backgrounds or for its connect button. I want the picker code to go through this class, like the other icons do, and not reach into R.drawable directly. So I am adding three row backgrounds (default, selected and inactive/disconnected) and four button images (connect, connected, disconnect and an arrow).

The naming is mixed. The backgrounds are lowercase snake case and the icons are upper case, while the existing fields are camelCase. That is unclear, but I will keep it consistent with what the picker code expects. The drawable files themselves, such as device_item_background_inactive and ic_player_connected, still need to exist or be created. The picker adapter also has to choose among these based on selection and connection state. A test should check that a disconnected, non-selected device gets the inactive background and that the button icon follows the connection state.